The navigation-drawer code in the one-pane and two-pane activities uses odd numbered field names, drawerToggle2 and drawerLayout2. They suggest a second drawer or toggle that does not exist, which makes the drawer setup harder to read and maintain. The drawer fields should have plain, descriptive names, consistent across both activities, with no change in how the drawer behaves.

In OnePaneActivity the toggle field drawerToggle2 holds the OnePaneDrawerToggle built in onCreate with the activity, drawerLayout and R.string.app_name. It is registered through drawerLayout.setDrawerListener, synced in onPostCreate, and passed configuration changes in onConfigurationChanged. The "2" carries no meaning, since there is only one toggle. I rename the field to actionBarDrawerToggle, which says what it is, and update each of its uses: the assignment, the listener registration, syncState and onConfigurationChanged. A pure rename is enough. Restructuring the toggle setup would go beyond a naming cleanup.

In TwoPaneActivity the local drawerLayout2 field is assigned from R.id.my_drawer_layout. I drop that field and assign to drawerLayout instead, which is probably declared in ParentActivity. That needs a check, and so does whether any other code in TwoPaneActivity still reads drawerLayout2 or relied on drawerLayout being set before this point. Once it compiles, no logic has changed, so the only thing worth testing is that the drawer still opens, closes and keeps its hamburger state across rotation in both layouts.